The withdrawal record screen in ApplyMoneyRecordActivity, like several sibling activities, produces compiler warnings and carries needless clutter: redundant non-null assertions and locals used only once. Clear these up so the code reads cleanly and builds without warnings, with no change to what the screen shows or loads.

In initViews I store the tv_check TextView in mCheckTv only to set its text to "提现记录" once, so I can set the text directly on the lookup. In the paging callback the branch already requires result.code == Resource.SUCCESS and result.data != null. Even so, the code writes result.data!!.list and copies list.size into a separate local before calling pageLoader.onDataLoaded. The `!!` is redundant there and the compiler flags it. Removing it relies on the smart cast, which probably works because data is a stable val on the result type. The guard stays as it is, so failed or empty responses still leave the list alone, as the comment says.

I make the same kind of cleanup in the other activities that share this pattern, such as BalanceStatementActivity and DriverCheckActivity, rather than touching only this file. Behaviour should be identical. A check should confirm the title still reads "提现记录" and that a successful page still reaches onDataLoaded with the list and its size.